The last phone-call pause/resume download test ends by waiting for one specific outcome: M1004 failing on the licence step, and M1006 either failing the same way or sitting paused. That assumption is brittle. The test should simply finish once both transfers have stopped, so it does not hang and leaves nothing running for the next test.

After the call goes idle and M1004 is back in REQUESTING_STATE, the test releases the playback hold and then waits on a compound condition. It needs error("M1004") to be ERR_GET_DRM_LICENSE_FAILED, and M1006 to have the same error or be in PAUSED_STATE. The test is not about the licence step, so that exact ending is the wrong thing to pin down. If the two items settle any other way, the await never passes. What matters is that the resumed download actually reaches the server and that nothing is still moving when the next test starts.

I'll add a small helper, transferring(contentId), that is true when state() is REQUESTING_STATE or DOWNLOADING_STATE. The final await then becomes three checks: server().playback.fetches() contains "M1004-SD.mp4", and neither M1004 nor M1006 is transferring. The fetch check proves the resume really hit the server, and the state checks cover any ending, whether done, failed or paused. I'll update the comment to say the transfers end before the next test.